The slim details screen looks up its views, a page-margin dimension and the relative-time strings by raw numeric resource IDs rather than by resource name. The numbers say nothing about which view or string they mean, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated after a layout or string change. I want this screen's view, dimension and string lookups to refer to resources by name, so the code reads clearly and keeps working as resources are added or reordered. Behaviour on screen should not change at all.

This activity wires itself up with bare integers. The click handler switches on 2131165401 and 2131165403 to tell the back button from the menu button, onCreate finds the header, pager and title views by number, a later method finds the overlay by number, the pager margin comes from getDimension(2131427360), the popup menu finds its edit, delete and share rows by number, and the static time-formatting helper maps elapsed seconds to one of seven strings, 2131362418 through 2131362424. Nothing in these values shows intent. Reading the menu code, I can only tell which row is "delete" from the listener attached to it, and nothing in the code ties the number to the resource it means.

The real cause is brittleness, not style. Resource IDs are assigned at build time, so any new view id or string can shift the numbering. When that happens, findViewById returns null or the wrong view, and getString quietly returns a different string. None of this fails at compile time. Referring to the generated R.id, R.dimen and R.string fields makes the build resolve each name, and a missing or renamed resource becomes a compile error.

The approach is a one-for-one substitution: for each literal, find the field in the generated R class that currently holds that value and use its name. Before replacing each one, I check that the value really belongs to that field: slim_back, slim_menu, slim_title, slim_header, slim_pager, slim_overlay, slim_menu_edit/delete/share, slim_loading_text, slim_image, slim_page_margin and the time_* strings. 2131165403 appears both as a case label and as the showAsDropDown anchor, so both become R.id.slim_menu, which keeps the popup anchored to the same button that opens it. I keep this pass to ids, the one dimension and the strings. The inflated layouts (2130903117, 2130903145) and the dialog theme (2131492879) stay numeric for now and need a later look. Giving them names too would be cleaner, but I would rather keep this change small and easy to check.

One edge case: switch case labels need constant expressions. R.id fields are final in an application module, so `case R.id.slim_back:` compiles there. In a library module they are not final, and the switch would have to become an if/else chain. I expect this is an app module, but the first compile will show it. I also need to confirm that the layout XML declares these ids under exactly these names. If a name differs, the build will fail, which is the safety this change is meant to add.

The time helper's thresholds stay as they are: under 600 seconds "just now", under 1800 "10 minutes ago", under 3600 "half hour ago", then the 1-, 3-, 6- and 12-hour buckets below 10800, 21600, 43200 and 86400. Past a day it falls through to date formatting. Only the string references change, so the text mapping should match what users see today, as long as each time_* name matches its old number.

For verification, a clean compile is the main check. Beyond that, a test should confirm the bucket boundaries in the time formatter return the expected named strings, for example an elapsed time of 599 versus 600 and 86399 versus 86400. A quick manual pass should also confirm that the back and menu buttons respond, the popup shows edit, delete and share rows with the right listeners, and the pager keeps its page margin.